The org tree search callback reaches the hosting activity through the fragment's unclear one-letter accessor `g()`, which makes it hard to read and to maintain. It should use the standard, self-describing fragment API for the activity instead. Behaviour must stay the same: errors are skipped for cancelled calls, and responses are ignored once the fragment is detached.

OrgTreeCallback calls `fragment.g()` in four places. It passes the result to `DialogUtils.showThrowableErrorDialog` in `onFailure`, but only when the call was not cancelled. In `onResponse` it uses the value as the early-return guard. It also passes it as the context for `OrgAdapter` when the list is rebuilt, and to `showResponseErrorDialog` on an unsuccessful response. `g()` is probably the fragment's activity accessor under an opaque name. The clear replacement is `getActivity()`. The same switch is being made in the sibling callbacks, such as OrgListCallback, MessageLoadCallback and DeleteMessageCallback, so this file should match them.

I am swapping names only, with no change to control flow. The null check stays as the first statement in `onResponse`. The `isCanceled()` guard stays in `onFailure`. `onFailure` still has no null check of its own, so a failure after detach still passes a null activity to the dialog helper. I leave that as it is here. The comment in `onResponse` still names `g()`, so I should reword it to refer to the activity. Tests should check three things: a detached fragment ignores responses, a cancelled call shows no dialog, and a successful non-empty result sets an `OrgAdapter` that keeps `selectedOrgId`.